UserManager has moved from the manager package to basictools.shared, and its accessors have been renamed. Callers still import the old class and call saveUser, so LoginPresenter no longer builds. It has to compile against the shared UserManager and keep storing the logged-in user exactly as it does now.

On a successful login, LoginPresenter writes the bearer token under "BEARER" through SpUtils. It then saves the user through UserManager.getInstance(context).saveUser(userInfo), and after that registers the push alias inside a try block that swallows errors. UserManager now lives in basictools.shared and names its setter setUserInfo, which leaves both the import and the call broken. The fix is to repoint the import and swap saveUser for setUserInfo. The order stays token, then user, then alias. I am not adding a shim in the old package, because the goal is a single UserManager, not two.

Other callers need the same treatment. MainPresenter and ProfilePresenter move to setUserInfo. getUser and getLoginInfo become getUserInfo, getBaseUrl becomes getBasePath, and getHosuserInfo becomes getHosUserInfo. I still need to check that setUserInfo persists data the way saveUser did. A test should confirm that after login both the token and the user can be read back.